The history curve goes wrong when the view's drawing area changes size after the data has been loaded, for example on rotation or relayout. The curve paths keep the old width and height, so they no longer fit the frame. Also, a sample time near the end of the day can be placed slightly past the right edge of the plot. The max-temperature label can also briefly point at a spot that does not match the curve on screen. The curve, the label and its position should always match the current frame and stay inside it.

Today `createHistoryPath` builds the paths on a background thread. It reads `config.drawWidth` and `config.lineTotalHeight`, which only get set while `drawFrame` runs. Once the paths are built, nothing rebuilds them if those sizes change later, so a resize leaves the old geometry in place. The end of the build is also loose: `tempInfoX`, `tempInfoY`, `maxTemp` and `pathList` are assigned on the worker thread, and only `invalidate()` is posted to `handler`. The UI thread can therefore draw a new `pathList` with old label values, or the other way round. Separately, the time-to-x conversion clamps against `config.getPadingLeft() + config.drawWidth`, but the x it returns excludes the left padding. Values between `drawWidth` and `drawWidth + padding` get through unclamped.

My plan is to record the width and height the current paths were built for, in two new fields, at the start of the path computation. In `onDraw`, after `drawFrame` has refreshed the config, I compare them with the current config values and call `createHistoryPath(resultList)` again if either differs and `resultList` is not empty. I could instead hook `onSizeChanged`, but that fires before `drawFrame` has updated `drawWidth` and `lineTotalHeight`. Checking right after the frame is drawn means I compare against the values the paths will actually use. The clamp becomes a plain comparison with `config.drawWidth`. The max point, the max temperature and the path list are captured into finals and assigned together inside the posted runnable, just before `invalidate()`. The UI thread then sees one consistent set.

There are edge cases to watch. The stored sizes are written on the worker thread and read in `onDraw` without synchronisation. The rebuild is also asynchronous and delayed, so several draws in that window may each start another build. That probably only costs wasted work, since the last one to post wins. I'll still check how often `onDraw` fires in that gap. An empty `resultList` must not trigger a rebuild, which the guard covers. I'll also update the comment in `createHistoryPath` so it says the list swap itself is posted through `handler`.

A test should check three things. First, after the view is resized, the path coordinates scale to the new `drawWidth` and `lineTotalHeight`. Second, a time at the very end of the 24-hour span maps to exactly `drawWidth`. Third, `pathList`, `tempInfoX`/`tempInfoY` and `maxTemp` only change together on the main thread.